The "my page" fragment sends the literal placeholder "???" as the user id in its requests. This affects the user detail, profile completion percentage, collection count and order status count requests. The server therefore never gets the real account, so the page cannot show the signed-in user's own data. Each of these requests should carry the id of the currently logged-in user. When no one is logged in, the request should still go out without crashing.

In FragmentMyPage, getUserInfo, getUserPerfectionPercentage, getCollectNum and getOrderNum each build a HashMap with an "id" entry. They serialise it with Gson and post it through myOkhttpRequest.postJsonRequest to control.Userdetail, control.userPerfectionPercentage, control.collectNum and control.getOrderStatusNum. The id is hard-coded as "???", so these calls cannot return the current user's data. The login state is held in mLoginManager, whose mUserData carries an id. I read it at the moment each request is built rather than caching it in a field. That way a fresh login or logout is picked up the next time the page refreshes.

mUserData is nullable, so I use a safe call and fall back to an empty string. This keeps the map's value type a non-null String, avoids a null-pointer crash when nobody is logged in, and sends an empty id instead. How the server reacts to an empty id still needs a look. The same placeholder appears in HtmlOpenAppActivity, UserCenterActivity and UserSettingActivity, and I replace it there the same way so every Userdetail caller agrees. A test should check that, with a logged-in user, the JSON body of each of the four requests contains that user's id, and that with mUserData null the body contains an empty id without throwing.